The shared `extensions.setupDefaults` extension is imported under a different alias in each screen: `prepare`, `setUp`, `setPadding`, `applyDefaults`, and more. This hides which helper is being called, and `setPadding` even suggests a different operation. Every call site should use the real name, `setupDefaults`, so the code reads consistently.

In GuestCashlessPaymentFragment, the import renames `extensions.setupDefaults` to `prepare`, and the recycler setup calls `recycler.prepare()` inside the `context?.also` block before the adapter is assigned. The call itself is fine. The problem is the alias, which gives no hint that this is the shared recycler-defaults helper. Other screens alias the same function as `setUp`, `setup`, `setUpList`, `setupRecyclerView`, `applyDefaults` and `setPadding`. The last one is the worst, because it reads like Android's own `View.setPadding`.

I'm dropping the `as` clause and calling `setupDefaults()` directly, in this file and in the other screens that alias it. I'm not picking one shared alias, because the function already has a clear name. Behavior shouldn't change: the same function runs at the same point in each screen. What I still need to check is that no other `setupDefaults` member or import in these classes makes the unaliased call ambiguous. The build will confirm that.